The online video card on the home list is out of step with the playlist view contract that the playlist presenter now calls. The presenter reports results through showVideoList, showMusicCount and onLoadFailed, and the navigator exposes openYoutubePlaylist. The holder still uses older names, so it no longer matches and videos or load failures may never reach the card. The holder should use the current names so that loaded videos, counts and failures show up on the card, and tapping the section title still opens the playlist.

The holder implements the playlist view callbacks, but under names that no longer match the calls. It receives videos in setVideos and shows the retry state in showLoadError. It also has empty stubs named showMusics, showMusic, updatePosition and onLoadComplete. The presenter calls view.showVideoList, view.showMusicCount and view.onLoadFailed, so these overrides no longer line up with the contract. Either the build breaks on the @Override annotations or the card never hears about results. The section title click also calls PlayListNavigator.openSecondType, and the navigator now names that entry point openYoutubePlaylist.

I am renaming the overrides in place rather than adding adapter methods. setVideos becomes showVideoList and showLoadError becomes onLoadFailed. showMusics, showMusic, updatePosition and onLoadComplete become playMusicList, onMusicAction, showMusicCount and refreshList. The bodies stay as they are: the list copy, the retry timing and the empty stubs. Only the signatures need to match. The interface declaration itself probably has to change alongside, and any other implementers of it need the same renames. The card holder and the second-type holder also move to openYoutubePlaylist, and those need a look as well. showMusicCount keeps an int parameter named position, and the holder ignores it.

A test should check three things. A successful presenter load should populate the holder's list through showVideoList. A failure or empty result should reach onLoadFailed and show the refresh layout. A tap on music_type_tv should still open the last entry of data.getContents() with arguments 0 and 1, and should do nothing when the contents are null or empty.